In PrintsHelper, three methods keep a JSON key name in a local variable with a vague name: TempKey for "componentKey" and "fieldType", and tempKey for "type". The names say nothing about which key they hold. The first-letter capital on TempKey also breaks Java's local-variable naming convention and trips style checks. I want each local renamed so it describes the key it holds. Behaviour must stay exactly the same: same keys read, same results.

The three locals each hold one JSON key name. In one method, TempKey = "componentKey" guards the componentKey lookup on dataJson, and the result then feeds the isSubFormField branch. In the unit-suffix code, tempKey = "type" guards reading the type that parseMoneyUnit uses. In the date-formatting code, TempKey = "fieldType" guards reading fieldType before DateUtils.findDateContent. Reusing the generic name "TempKey" in different methods makes each read look like a placeholder. The capitalised form looks like a type or constant and violates lowerCamelCase for locals, which is probably what a style check flags.

I could inline the string literals, since each is used only twice, or hoist them to class constants. Inlining repeats the literal in has() and getString(). Constants widen the change past this file's local scope. Renaming keeps the shape and is the smallest edit. I'll use componentKeyName, typeKeyName and fieldTypeKeyName. Each must not clash with the nearby componentKey, type and fieldType variables, which hold the values rather than the key names. The string values themselves must stay the same. No other file refers to these locals. There is no new behaviour to test. Existing tests covering component keys, money units and date fields should still pass unchanged, confirming the same keys are still read.